MainActivityTest builds the launcher intent for MainActivity in two places, in start() and inline in the intro-screen test. The copies can drift apart. Every test should launch the activity the same way, from one definition. The other helper class's save method should also be narrowed to private.

Right now start() builds a MAIN/LAUNCHER Intent and passes it to Robolectric.buildActivity before calling setup(). startScreenPlaysTheIntroThenShowsBackgroundAndButtons needs a controller it can step through create, start and resume by hand, so it rebuilds the same intent and buildActivity call itself. That gives two copies of how the activity is launched. If someone changes one, say by adding an extra or a category, the intro test would quietly run under different launch conditions than the rest.

I'll pull out a small static helper that returns the unstarted ActivityController. start() becomes that helper plus setup().get(), and the intro test uses the helper directly so it keeps its manual lifecycle steps. A helper that returned an already-set-up activity wouldn't do, because the intro test checks the "Start screen" event right after resume, before the animations finish.

Separately, save in Launch seems to be used only inside that class, so I'll make it private. I still need to check for other callers in the package. Behaviour stays the same, so the existing assertions are enough to confirm nothing moved.